Every time the report question screen comes back to the foreground, for example after the user leaves the app and returns, it handles the current view state again even though nothing changed. Any one-off reaction to that state repeats. Only real state changes should be handled.

The activity collects viewModel.mState through flowWithLifecycle at STARTED and passes each value to handleStateChange. flowWithLifecycle cancels the upstream collection when the activity stops and starts it again on the next start. If mState replays its latest value, as it probably does, the restarted collection delivers that same state object once more. The screen then treats it as new, so UI side effects run twice. I will filter directly after flowWithLifecycle. That operator's output is collected once by launchIn on lifecycleScope, so a filter placed after it keeps its memory of the last value across stop/start. A filter placed before it would be re-subscribed on each restart and would forget.

I will compare by reference (old === new) and not by equals. I only want to drop the exact instance that gets replayed. A newly emitted state that happens to be equal should still reach handleStateChange. A test should move the activity to the background and back and check that handleStateChange is not called again for the unchanged state, while a freshly emitted state is still handled.